The publications list has no way to show news (announcements). When the screen is opened for news, with no user, group or label set, getPosts falls through to the missing-label path instead of loading announcements. It should load announcement-type posts so the news feed works.

Today getPosts picks its source in a fixed order: userId, then groupId, then label. If none of these is set, the label == null branch runs. Its comment says this throws while getPosts is being called, before any subscription exists, so the error escapes loadStartData to its caller instead of reaching processError. A news screen has no label, so it hits exactly that path. What is missing is a fourth source: when label is null and isNews is true, I ask getGroupPublications for posts of type Post.PostType.ANNOUNCEMENT. I pass only the type string and clearData, with the other GetPublications.Params slots null, the same way the user and group paths pass just needClear.

I put the check after label so the priority order stays intact, and I update the doc comment to say label wins over isNews. A test should pin down that isNews with no label gives an announcement request carrying clearData, that a set label still wins, and that with isNews false the missing-label error is unchanged.